Editing a rhythm in a custom drill can misbehave. Touching an empty staff fails, and the cursor can show up at the wrong place when another question or rhythm element is opened after a rotation or restore. Taps on an empty staff should work, and the cursor should be kept only for the item actually in edition. Any other item should open with the cursor at its beginning.

In the touch handling, when no note is targeted, the code compares x against the last entry of positions via ArrayUtils.getFromEnd(1, positions). On a staff with no notes, positions is empty, so that lookup has nothing to return. I only want to move the cursor to the very end when there is a last note, so the condition should first check !positions.isEmpty(). The cursor then stays at 0 on an empty staff. In attach, newStaff is computed as staff != this.staff. Right after a restore this.staff is still null, so any attach counts as a new staff and throws away a cursor position that was just restored. Treating a null previous staff as "not new" keeps the restored cursor.

That only makes sense if the saved state belongs to the staff now being attached. So FixedQuestionsFragment and RhythmElementsFragment should save the helper's state only while the edition overlay is visible. Otherwise some other item would pick up a stale cursor. Tests should cover a touch on an empty staff and a restore with the overlay visible versus hidden.